Many Robolectric test classes repeat the same signed-in setup: they start a stub AppServer, add user 41 "Asha", and write the REST and GraphQL URLs, user id and token into preferences. The copies drift, with tokens "token-41" in some and "tok-41" in others. Signing in should be one shared step that every test uses the same way.

In this test's setUp I start a fresh AppServer, add user 41 with phone 9876543210, then write "sss", "au", "user" and "token" ("token-41") into SensephonePreferences. Unlike some sibling tests, it never stores a token record in the server's store. The other suites repeat the same block with small differences, some using "tok-41" and some putting a login map into the store. Nothing requires these differences. They are just copies that drifted apart. I am moving the whole sign-in into a shared helper, SignedIn.server(), in the base test package. I chose a static factory that returns the started server over a base class because the tests keep their own `server` field and their own @After teardown, so only the setup needs to be shared.

This class still needs its `prefs` field for other assertions, so I keep creating SensephonePreferences and only drop the four sign-in writes. Suites that put extra flags such as "orders" or "forms" keep those lines after the call. The helper has to seed both the server store and the preferences with one consistent token. Any test that asserted a specific token string probably needs a check. The existing tests passing unchanged after setup is the thing to confirm.